The exit dialog in MainActivity gives its window a background of the bare number 0, with a comment to explain that 0 means fully transparent. Magic numbers like this are hard to read and easy to get wrong. Use the named platform constant, so the transparent background is plain from the code itself, and keep the dialog looking the same.

In the exit confirmation dialog, MainActivity builds an AlertDialog on a custom view, wires the exit_No button to dismiss it, and, if the window is non-null, sets a ColorDrawable of 0 as the window background. That clears the default dialog box so only the custom frame shows. The literal 0 works because it is ARGB fully transparent, but a comment has to explain it. Color.TRANSPARENT has the same value, so behaviour does not change. Color just needs importing next to the other android.graphics imports. I'm keeping ColorDrawable and the null check on getWindow() rather than trying another way to get a transparent background, since the goal is readability and nothing else.

This fits the same cleanup in the rating dialog code, where MODE_PRIVATE replaces a bare 0 in getSharedPreferences. Other places in the project may still pass a bare 0 for a color and probably deserve a look. No test is needed beyond checking that the exit dialog still shows with no default box behind the custom frame.